On the edit profile screen, if a user picks a new photo with Add Photo, or removes one, and then rotates the device (or the app is killed in the background), the pending choice is lost. The screen shows the saved profile photo again and the button label reverts. The unsaved photo choice should survive recreation so users don't have to pick it again.

In onCreate the activity builds a fresh profile object from the current user, setting image to user.thumbImage, and then wraps it in EditProfileModel. Nothing records the in-progress image, so after a configuration change or process death the model is rebuilt from the stored user and the picked photo is gone. The fix is to write controller.model.profileData.user.image into the instance state in onSaveInstanceState. On restore, the saved value replaces the user's thumbnail before the model is built. The button label probably follows the model's image, so it should follow along.

A removed photo is probably held as a null image. So on restore I test containsKey rather than whether the value is non-null. That way a deliberate null still wins over the saved thumbnail. The other fields like name and phone stay as they are. The test should pick a photo, recreate the activity, and assert that both the model's image and the Edit Photo label remain.